Font loading sometimes gives garbled glyph metrics or a broken font sheet image, because a read from the stream can return fewer bytes than asked for. Null text also leaves a wrapped-lines array holding one null line, which can crash callers. Fonts should load completely, and null text should wrap to zero lines.

In BitmapFont, the loader reads each glyph's four bytes and the embedded PNG sheet with DataInputStream.read(buf, off, len). Plain read is allowed to return fewer bytes than requested, and the return value is ignored. A short read leaves zeros in the glyph table, which the right-to-width subtraction then turns into nonsense. For the PNG it leaves a truncated buffer that Image.createImage rejects. readFully loops until the buffer is full, or throws EOFException, which the existing catch already swallows. That is the direct fix, and I prefer it to writing a manual loop. ResourceReader does the same kind of buffered reads, so it gets the same treatment.

Separately, both wrap routines set wrappedLines to new char[1][] when text is null. That is one line whose row is null, so anything iterating and dereferencing rows would probably hit a NullPointerException. new char[0][] means no lines. I still need to check that the callers drawing or measuring wrappedLines handle length zero, for example when they compute a height. Tests should feed a stream that returns data in small chunks and confirm the glyph widths and the sheet come out correct. They should also check that null text produces zero lines without throwing.